The ApiConstants class has a static initializer that builds about seventeen endpoint URL strings, for applozic, swipes, pools, rooms, messages, favorites, payment and others, into local variables that nothing can ever read. It looks like configuration but does nothing, which misleads readers and adds clutter. It should go, and the real public constants must stay unchanged.

Right now the static block in ApiConstants concatenates baseUrl with paths such as "/v1/applozic", "/v1/pools/exit" and "/v1/payment/verify". Each result is stored in a local String inside the block, so it goes out of scope as soon as class initialization ends. No caller can read these values. The only effect is some string building when the class loads. The public static final fields above the block, such as requestContactsUrl, videoCallsUrl and mailTokenUserIdUrl, are separate and keep their definitions.

I could promote these locals to public constants, but that would only make sense if code needs those endpoints. I can't assume it does, so I'm deleting the block outright. Before I do, I still need to search the project for any of these names as fields elsewhere and for hard-coded copies of the same paths. That check decides whether anything was quietly relying on endpoints that were never exposed. There is no behaviour to test beyond the existing constants still compiling and resolving to the same strings. In the same pass I'm tidying the raw ArrayList in collectDependencies into a typed List<DataBinderMapper>.